ExtraChargeDialog refers to its RxJava and annotation types through opaque names such as g0, b_2 and d_2, with imports like d.a.g0 and l.d.a.d_2. These names don't match the libraries the project depends on, so the dialog can't compile and is hard to read. It should use the real library types and keep its current behaviour.

Today the dialog imports d.a.g0 and d.a.s0.b_2 for the subscriber and its disposable, and l.d.a.d_2 as a parameter annotation. nurseItemList passes an anonymous g0<NurseItemsVo> to ApiClient.getInstance().getNurseItemList, and onSubscribe takes a b_2. The adapter's onCreateViewHolder carries @d_2 on both the method and its ViewGroup parameter. These are clearly RxJava's Observer and Disposable and AndroidX's NonNull under unclear names. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, swap the signatures to match, and replace @d_2 with @NonNull.

I'm keeping the anonymous Observer shape rather than reworking it into a lambda or a different subscriber type. Anything more would change the behaviour and fall outside this rename. The NonNull import still needs a check: the l.d.a.d_2 import goes away, and I'm not sure androidx.annotation.NonNull is already imported here. getNurseItemList must also actually accept an io.reactivex.Observer, which depends on ApiClient having the same fix. Other activities need the same mapping, so I'll keep the names consistent across them. The real test is a clean compile, and the item list should still load in the dialog.